Stripe saved payment methods no longer compile against the reworked PaymentMethodDetails model. That model has renamed card fields and no active flag. Saved Stripe cards must still map onto it with the Stripe id, brand, expiry and status kept intact, so they keep showing correctly.

Today getAsPaymentMethodDetails builds a PaymentMethodDetails with default and details?.lastDigits as positional arguments. It then passes id, cardholderName, type, expYear, expMonth, a provider of STRIPE, internalStatus and isActive = true. The model's parameters are being renamed: the Stripe id now belongs in tokenizedPmId, the brand in cardType, and the expiry fields become expiryYear and expiryMonth. The isActive parameter goes away, so this mapper has to follow. I keep it a rename of named arguments rather than reshaping the mapping. The two positional arguments stay first, because their order must still match the model.

Null details still leaves every card field null, and provider stays STRIPE. Dropping isActive means whatever "active" used to mean is probably now derived elsewhere, perhaps from internalStatus; that needs a look. Other callers that construct PaymentMethodDetails or read its old property names probably need the same renames. The KDoc should describe the tokenizedPmId mapping instead of isActive. A test should check that id lands in tokenizedPmId, that brand and expiry values carry over, and that null details yields null card fields.